Several PM module test classes each have their own private helper that walks a Swing container tree to find a component, such as a table, tree, text field or a button with a given label. The copies have drifted apart: some return `Object` and need a cast, some only find `JTable`, and one also requires the table to have rows. I want one shared way for these tests to find the first component of a type, or a button by its text, so the behaviour is the same everywhere and new UI tests don't need yet another copy.

In the realtime chart test, `find(Container, Class)` and `find(Container, Class, String)` are private statics. They do a depth-first walk over `getComponents()` and return the first match. When a text is given they compare it with `((AbstractButton) c).getText()`. The test uses them to get the `VisualTable` on the top component, the `JTextField` in the save-template dialog, the `JTable` in the select dialog, and, through `click`, a button by its bundle label. The collect-object, compare, top-ranking and stat-chart tests each have their own version. The duplication is the problem, not a defect in this file's logic.

I am moving this file's generic version into a public final `SwingFinder` class in `com.welmerex.pm`, with a private constructor. I pick it over the `findTable(Component)` variants because it is typed through `Class<T>`, so callers need no cast, and it already handles lookup by button text, which `click` relies on. Callers just change `find(...)` to `SwingFinder.find(...)`. `click` stays here because it is about test threading (invoking `doClick` later on the event thread), not about searching.

There are two edge cases. First, the text overload casts to `AbstractButton` without checking, so a non-null text with a non-button type would throw. Every current caller passes `AbstractButton.class` with a text, so I keep the contract as documented: the text applies to buttons only. Second, the stat-chart test's old `findTable` skipped tables with no rows. The shared finder returns the first `JTable` whatever its row count. That test re-runs the lookup in its polling loop until the row count is non-zero, but if the component holds more than one table, the first one found could differ. That needs a look before I rely on it. I should also check whether imports such as `Component` or `Container` become unused in the test files once their helpers are gone.

The existing tests are the check. The realtime test should still find the pushed-data table and the template dialogs' fields and buttons. The compare, top-ranking, stat-chart and collect-object tests should still find their table or tree and pass their assertions unchanged, which shows the shared finder behaves like each local copy did.